The main screen's "mine" tests run against a faked login. One test plants a made-up token from a seed, and the other wipes the token by hand. So they never show that a real customer session drives the logged-in entries. They also never check what the rent-house entry actually carries. These tests should run against the real backend the way the other server-backed tests do: log in as an actual customer, open every "mine" entry, and confirm that the rent-house screen receives a sensible count of that customer's rent orders. This matters because that count decides where the link leads.

Right now NewMainEntryActivityTest runs under RobolectricTestRunner on its own. The logged-out test calls UrlManager.cleanUpToken() first. The logged-in test calls UrlManager.initTokenWithSeed("seed") and cleans the token up again at the end. The helper clickAndGetStarted clicks an entry and polls getNextStartedActivity. It idles the main looper in 20 ms steps, up to 200 times, then asserts non-null and returns only the class name of the started component. Because it throws the intent away, the test cannot look at any extras. Because the token is synthetic, a logged-in screen that needs real data from the server is never exercised.

What is missing is a real session and a look at the rent-house intent. The rent-house entry passes a "rentHouseOrderNumber" extra, which is the count of the customer's rent orders. With a fake seed token that count is probably never fetched properly, or it means nothing. I want the test to prove it arrives as a parseable number that is not negative.

I could keep the seeded token and just return the intent. That would still test a login that never happened. Instead I will make the class extend ServerBackedTest and call login(CUSTOMER), the same as StartToMainTest now does. That drops the @RunWith annotation, the manual token setup and cleanup, and the UrlManager import. I assume the base class resets the session between tests; I should check that it does, because the logged-out test relies on starting with no session now that it no longer calls cleanUpToken(). The hand-rolled polling loop should also go. The base class offers waitUntil with a message and a Callable<Boolean>, so I will use it and store the intent in a one-element array from inside the callable. That gives one consistent timeout policy across the server-backed tests and removes assertNotNull. The helper stays static, takes a final activity, declares throws Exception, and returns the Intent itself. Callers then read getComponent().getClassName() and can check extras when they need to.

There are edge cases. The order count comes from the server, so zero is a valid answer; the check must be at least zero, not more than zero. The extra is a string, so I parse it with Integer.parseInt. A missing value or one that is not a number then fails loudly, which is what I want. A click may start its screen only after a network round trip, which is why the wait has to cover more than just idling the main looper. I need to confirm that waitUntil keeps advancing the looper while it waits. Each call to getNextStartedActivity consumes the intent it returns, so the loop over entries still pairs each click with its own intent, provided nothing extra is queued between clicks.

In the other test, StartToMainTest, leftFlingLeavesOnlyFromLastPage now reopens the splash with openSplash() after the first fling and before swiping to the last page. That gives the second half a fresh activity under the new base class.

The tests should pin down four things. Logged out, the login row is visible and the profile row is gone. Logged out, both the login entry and the favourite entry lead to NewStyleLoginActivity. Logged in, each entry opens its own activity. Logged in, the intent for MyRentHouseActivity carries a rentHouseOrderNumber that parses to a number of at least zero.